When an auth notification arrives while the match forecasts list is still loading, the old first-page load can finish after the reload and overwrite or duplicate the fresh data. After an auth change, only the newest first load should take effect, so the list reflects the current user.

Right now the initial load subscription in the refresh path goes into the base disposables through addToDisposables, and its comment says that is on purpose so resetData won't cancel it. The auth notification stream uses flatMap, calling resetData and then getFirstLoadSource for each notification. With flatMap, every inner load stays alive. A pending initial load also survives the reset, because it isn't in abortedSubscriptions. As a result, a stale result can reach handleClearLoadResult after resetData has already run for the new auth state.

The fix is to put the initial load into abortedSubscriptions so resetData disposes it, and to switch the auth chain to switchMap so each new notification cancels the previous inner load. I'm keeping checkNotSentForecastsId ahead of resetData. A test should fire an auth notification while the initial load is pending and check that only the newer result is applied. It should also fire two rapid notifications and confirm the first inner load is discarded.